Kotlin callers cannot read stored preferences such as the selected company or user name as properties; they must call getters. Callers should be able to use either form. The user name and password getters should never hand back null to callers.

PreferencesRepositoryImpl implements the PreferencesRepository interface. getUserName and getUserPassword are declared to return String, but they return whatever UserCredentialRealm holds in userName and password. Those values are probably nullable when nothing is stored. PreferencesRepository is becoming an abstract class whose read-only properties, each with its own @JvmName, delegate to the abstract getters. That lets callers write preferences.selectedCompany without losing getSelectedCompany(). The implementing class therefore has to extend PreferencesRepository() with a constructor call instead of implementing it. The properties userName and userPassword are typed as non-null String, so the getters behind them must not leak a null from the realm.

I use orEmpty() rather than changing the return types to String?. An empty string fits "nothing saved" and keeps existing callers non-null. A test should check that both getters return an empty string when nothing has been saved, and that property access and getter access give the same value.